The download quality bitrate ignores the downloads configuration the app now receives from the React side, so users get the default bitrate no matter which quality they pick. The bitrate for the chosen quality should come from that configuration, with a fallback to the default when it is missing.

Right now getDLBitrate only consults the config when configLoader.isEnabled() is true, and then reads downloadsConfig through getConfig. DLBitrateModule builds the retriever from ServiceModule.getConfigLoader() and NowTVApp.from(this).preferenceManager(). The config is now pushed in through ReactServices.getErrorReporter(), and the test casts that object to ReactEventHandler and calls setConfig on it. So I'm pointing the module at that source and at getAppPreferenceManager(). I'm adding a static NowTVApp.from(Context) that delegates to get(), so the module's call resolves. The retriever then has to use that source's methods: isReady() instead of isEnabled(), and getValue() instead of getConfig(). The name of the accessor is unclear, but it is the object that holds the config.

The existing fallback stays as it is. If downloadsConfig is null, is not a ReadableMap, the preference key is null, or the map lacks the key, the default is returned. I'm writing a Robolectric test that stores the preference under userDownloadPreferences. With "high" and no config set, it expects 1000000. After setting a downloadsConfig map with high at 3000000, it expects 3000000. Switching to "ultra", which the map lacks, should give 1000000 again. A tearDown resets the config to null so no state leaks into other tests.